The app's version appears as hardcoded literals: the about-us label says "V7.5.5", and the version check sends versionNum "7.5.5" and build 2126082014, then compares the server's build against that same number. Every release needs these edited by hand in the about screen and the guide screen. If one is missed, the label, the request and the update check disagree with the real build. All of them should follow the app's actual build version automatically.

Right now AboutUsActivity sets the version label to the literal "V7.5.5". In initVersion it sends versionNum "7.5.5" and build "2126082014". It offers an update only when the server's build parses to a number strictly greater than 2126082014.0. A comment even warns that these three places must change together. GuideActivity repeats the same two params and compares against the bare integer 2126082014. So there are seven copies of one fact, and nothing ties them to the versionName and versionCode the build is actually given. My fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere. The label becomes "V" plus the name, and the build param becomes the code as a string. Both comparisons use VERSION_CODE. The Java side needs an import of the seller BuildConfig.

Using BuildConfig is better than one shared constant, because a constant would still be edited by hand and could still drift from the build script. The comparison stays a strict greater-than against a double parsed from the server string, so equal, lower or empty values still count as up to date, and a non-numeric value still throws. I should check that the build script's versionCode really is 2126082014 and versionName is 7.5.5. Otherwise the request changes meaning. A test should pin the update decision at the edges: a server build equal to VERSION_CODE gives no prompt, and one a step above gives a prompt.